Adapters across the app cast every result of the holder's getView lookup to the concrete view type. These redundant casts clutter every bind/convert method and trigger redundant-cast warnings. Lookups should return the expected view type directly so adapters read cleanly.

In convert, CateGridViewAdapter fetches its LinearLayout, TextView and ImageView through helper.getView and casts each one explicitly. The same pattern repeats in every BaseListAdapter and XRecyclerAdapter subclass. The noise only pays off if getView on BaseHolder and XRecyclerHolder is generic, inferring its return type from the assignment target. That probably needs to be the case, or made the case in those holder classes, before any cast can go. I prefer this over keeping the casts or adding typed helpers such as getTextView. One generic method covers every view type and leaves the call sites as plain assignments.

Behaviour should stay the same. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points to a different widget type, just as the explicit cast did. Every adapter using these holders needs the same cleanup. A compile of the whole module is the real check. Beyond that, a test could bind one row and confirm the title text and image view are still populated.